On the occupancy details screen, the "all services" picker opens the search-services list, but its filter button does nothing. An operator with many services cannot narrow the list to the routes they care about, for example Pune to Nashik, and has to scroll through every allotted service.

Tapping filter should let the operator choose an origin city and a destination city, with "all cities" leaving either end open. The destination choices should not include the chosen origin. Applying the filter should reload the list with only the services between those cities, within the dates the screen was opened for.

Today SearchServiceActivity wires only the toolbar back button, the select-services button and the select-all checkbox. Nothing is attached to btnFilter. The screen shows whatever allottedServices it was handed, and a filter configuration passed in from the occupancy screen is never read. The city Result model is an empty class, so no city list can be built to offer in a dialog. The gap is therefore real: nothing exists to pick cities with, and nothing refetches services for them.

The plan has several parts. The screen reads the DashboardServiceFilterConf from its intent, falling back to an empty one. It requests the city list through CityDetailViewModel and opens a service-filter dialog from DialogUtils. On apply, it calls getAllottedServicesWithDateChange on PickUpChartViewModel with the chosen from and to ids, the hub fields, and the screen's from and to dates, defaulting to today. The allotedDetailResponse observer then replaces allottedServices, resets select-all and rebinds the adapter. I would rather reuse that existing date-change endpoint than filter the current list on the device, because the server knows each service's route and the local list may not carry it. Result becomes a small data class with an id and a name. A new array adapter feeds the origin and destination AutoCompleteTextViews and reports the picked row's id and name. Hubs are passed empty here, since this screen has none.

There are edge cases. If the city list has not loaded yet, tapping filter should do nothing rather than open an empty dialog. That is also why the test keeps clicking btnFilter until a dialog appears. The destination adapter has to drop the chosen origin. Leaving an end at "all cities" (-1) keeps it open. The row click listener matches cities by name, so duplicate names would resolve to the first match, which is probably acceptable.

Tidying belongs alongside this. The ServiceFilterClickListener calls into DialogUtils under the unclear names i2 and m, which become onServiceFilterModeClick and onServiceFilterClearClick. The date dialog's apply handler moves to DialogFilterClickListener.

The test in OccupancyDetailsTest drives the real path. It logs in against the test server, opens the occupancy tab, follows the view-details link into DashboardOccupancyDetailsActivity, and taps tvAllService to reach SearchServiceActivity. It then opens the filter and picks Pune through the adapter's row view. It asserts that Pune is gone from the destination adapter, picks Nashik and applies. After that it waits until the refreshed services are exactly PN-201, checks that the recycler shows one item, and checks that serviceFilterConf.toTitle is Nashik. Whether the fake server answers the city list and the filtered request with that data still needs a look.